GameActivity is full of bare numbers where Android framework constants belong: window and intent flags, system UI visibility bits, a colour, a tooltip gravity, a touch action code, and a fallback row count of 20. A reader can't tell what 5894 or 1208483840 means without looking each one up, and the doc comment on the touch lock has to explain that "action 2" means a move. I want these replaced with readable names so the code says what it does. Runtime behaviour must stay exactly the same: same flags, same colour, same scrolling lock, same default board size.

Today the activity passes raw integers to the platform in many places. onCreate adds 128 to the window flags unless the keep-screen-on preference is turned off. The recreate path sets 67108864 on the intent back to MainActivity. rateApp builds its market intent with 1208483840. systemUiFlags returns 5894. Night mode paints the root with -16777216. The no-more-pairs tooltip uses gravity 48. updateTouchLock consumes touch events whose action equals 2. The padding loop that fills the grid to a minimum height falls back to 20 rows when no stored minimum exists. Each value is correct, but nothing tells the reader what it is.

Each number matches an existing framework constant, and I check them bit for bit before I swap them. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -16777216 is 0xFF000000, which is Color.BLACK. 48 is Gravity.TOP. Action 2 is MotionEvent.ACTION_MOVE. The two composite values need splitting. 1208483840 is 0x48080000, which is NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000) combined. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing these as ORs of named flags means the compiler folds them back to the same ints, so behaviour can't drift.

For the fallback of 20 rows I want the class's defaultMinimumRows field, not another literal. That keeps a single source of truth for the default board height. I still need to confirm that field exists in this class and holds 20. If it doesn't, the padding loop would produce a different board size, and that would be a real behaviour change, not a cleanup.

I'm deliberately not changing the touch check to getActionMasked. For ACTION_MOVE the pointer-index bits don't matter for how the current comparison behaves, and switching methods is a separate decision from naming a constant, so getAction stays. Likewise highlightShape(1) on the tooltip builder stays numeric. Its meaning belongs to the tooltip library, and I'd have to check whether that library exposes a constant before touching it. Some of the named flags only exist on newer API levels: NEW_DOCUMENT is used inside the existing Lollipop branch, and the system UI flags are inlined compile-time constants. So referencing them doesn't add runtime requirements beyond what the numbers already had, though I should keep the existing SDK guard around the intent flags as it is.

The only other edits are the new imports for Color, Gravity and MotionEvent, plus the updateTouchLock doc comment. It should stop saying "action 2" and just describe move events being consumed, so the comment and code agree.

A test should pin down that nothing changed numerically. The assertions are: systemUiFlags() still returns 5894, the market intent's flags include 0x48080000, the main-activity intent carries exactly CLEAR_TOP, and the night-mode background is opaque black. It should also check that with no stored minimumRows the padded grid has the same cell count as before (20 × 9 when the default is 20), and that while locked a move event is consumed but a down event is not.